Zipping a directory for upload goes wrong around log files: each log file is visited twice, once in the plain listing and again in the log-filtered pass. The second pass also builds its entry path with an extra separator. Separately, inflating gzip data can return a partly filled buffer. Each file should appear once at the right path, and inflated data should come back whole.

When addToZip meets a directory, it takes every child from file.listFiles() and then makes a second pass over file.listFiles(new LogFileFilter(0)). So every child that LogFileFilter(0) accepts is added twice. In the second pass the name is prefix + File.separator + child.getName(). When entryName is not empty, the StringBuilder starts with entryName followed by a separator, so prefix probably already ends with one, and the path gets a doubled separator. I keep the filtered pass, since that is where log files are meant to be handled. The first listing skips any child that LogFileFilter(0) accepts, and the second pass joins prefix and name with no extra separator. I should confirm that prefix really is built from sb before I drop the separator. A test should zip a folder with log and non-log files and check that each entry name appears exactly once with a single separator.

For the gzip path, stream.read(inflated) is called once. GZIPInputStream may fill only part of the buffer, which leaves trailing zeros. I loop read(inflated, off, size - off) until size bytes are in or read returns zero or less. A test should feed a payload big enough to force a short read.